When the category list fails to load, the app falls back to fetching categories, and each retry adds another "My" group with Favorites and History to the category list. Users end up with repeated "My" groups. That group should appear only once, however many retries happen.

In the background task, when DalvonixApp.categoryTag holds more than one entry, the categories are treated as loaded and SHOW_CATEGORY is published. Otherwise the code adds the "My" tag, plus a child list with Favorites and History, and then calls DataCenter.getCategoryList. If that fetch gives back null or an empty list, categoryTag probably stays at size one and the task runs again later. On that next pass the else branch appends "My" and its children a second time. So tags and children pile up, which probably shows as duplicate groups, and the pairing between categoryTag and categoryChild likely stays in step only by chance.

My fix is to add the "My" group only when categoryTag is empty. The remote fetch and merge code after it stays as it is. I considered clearing both lists first, but that would throw away anything already there. A test should run the branch twice with a failing fetch and confirm there is exactly one "My" tag and one child list.